Every screen built on the shared base activity crashes as soon as it asks for common behaviour. Showing a loading spinner, a toast or an API error, checking connectivity, or reading the organisation id and details all throw "not implemented". The new settings screen needs all of these. It has to show progress while a toggle is saved, confirm with a toast, and on a server error offer a Retry that resends the same value. Until the base activity really provides this behaviour, no screen built on it can work. The activity component can stay unimplemented for now.

Today BaseActivity is a shell. activityComponent, getOrgId, showApiError, isConnected, getOrganizationDetails, showLoading and showToast all throw NotImplementedError. Only onRetryApiCall has a body, and it is an empty default. Any subclass that calls one of the others dies. The settings screen will call showLoading through its progress hooks, call showToast, and rely on showApiError followed by onRetryApiCall. The application now builds its singletons in onCreate, including preferences, dataManager and UserSession.preferences. That gives me what I need to fill these in, and I'll add an app property that casts application to ClassplusApplication. Dagger-style injection through activityComponent would be the other route, but nothing is wired for it yet. So that accessor keeps throwing, relabelled to "issue 7".

getOrgId comes from UserSession. getOrganizationDetails builds OrganizationDetails from that id plus the org code and name on the data manager. showApiError opens an AlertDialog with the error's message, or something_went_wrong when the error or its message is null. Its Retry button calls onRetryApiCall with the same bundle and action, which lets a subclass resend the exact value, and a cancel button just closes it. isConnected reads activeNetworkInfo from ConnectivityManager and treats null as offline. showToast is a plain short Toast.

showLoading needs care. Calls can overlap, for example a retry while a dialog is still up. So I keep one ProgressDialog field, create it only when none exists, and on hide dismiss it and clear the field. Hiding when nothing is shown does nothing. I also override onDestroy to hide loading before calling super, so a dialog still showing does not leak a window after the activity is destroyed. Subclasses that override onDestroy, such as SettingsActivity, call super, so this still runs.

Tests should check three things. During a request a ProgressDialog is shown and then goes away. On a 500 the latest alert dialog is the error dialog and not the progress one, and pressing Retry sends the same body again. Success toasts show the expected text. The existing test waits for a non-ProgressDialog alert, which matches keeping the progress dialog and the error dialog as separate dialogs. The strings retry, cancel_caps, loading and something_went_wrong need to exist in resources, which still needs a check.